In the footprint (browsing history) list, product thumbnails and user avatars whose URLs use https don't load. The adapter only treats a value containing "http://" as a full URL. Anything else, including https links, gets the image host and "/upload" prepended, which produces a broken address. The same list also renders the struck-through market price in a way that resets any other paint flags on that text view. Both kinds of absolute URL should load as given, and the strikethrough should not wipe out the view's existing text styling.

The adapter decides how to load the thumbnail and the user avatar by checking whether the string contains "http://". If it doesn't, it assumes a relative upload path and prefixes "http://image.shop.example/" plus "/upload". An https URL fails that check, so it gets mangled into the host prefix followed by the full https URL. That is why those images fail to load. The fix is to accept either "http://" or "https://" in both places: the product image passed to loadResizedImage and the user image passed to loadSizedImage.

I could check for "://" or parse the scheme properly, and that would be more general. But keeping the existing contains-style check and adding the https case leaves relative-path handling exactly as it is now, so there's less risk. Empty or null strings still go to the prefixed branch, same as today.

Separately, marketPriceTV.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops things like anti-aliasing. Because views get recycled, the flags would be reset on every bind. I'll OR the strikethrough into the current flags instead. Repeated binds then keep the result stable.

Tests should cover four things: an https thumbnail passes through unchanged, an http one still does, a relative path still gets the prefix, and the market price paint keeps its prior flags while also having STRIKE_THRU_TEXT_FLAG set.